This fragment still uses the previous names for the shell-exchange endpoints, the success-code check and the toast helper. The rest of the app is moving to one set of AppConfig URL fields, one success-code helper and one toast helper. The toast helper probably skips empty text, so a failed reply with no server message would no longer show a blank toast. The exchange screen should follow the same conventions while loading the list, running an exchange and reporting results. This keeps the app consistent and lets the old names be retired everywhere.

Right now `loadExchangeList` calls `getShellExchangeList` with `AppConfig.SHELL_EXCHANGE_LIST`. `requestExchange` calls `exchangeShell` with `AppConfig.SHELL_EXCHANGE`. The handler parses each reply and gates on `HttpFunction.isSuccess(code)`. For the list reply, success stores `data` into `shellCoinList` and rebuilds the adapter. Failure toasts `commonListResult.message` and leaves the list as it was. For the exchange reply, success does several things: it sets `App.cash`, updates the shell text, toasts `tips_seccessful_exchange`, and writes coin and shell into the cached user info. Failure toasts the server message. All toasts go through `ToastUtils.showToast`.

The need is consistency, not a behaviour change in the exchange logic. Other screens are switching their calls at the same time. In EndLiveFragment, `GUARDIAN_RANK` becomes `guardListUrl` and `SHARE_QR_CODE` becomes `qrCodeImageUrl`. `ToastUtils.show` and `showToast` calls become `showNonEmptyToast`. `isSuccess` becomes `isSuccessCode`. This fragment has to move with them. If it did not, it would keep the old names alive, or break the build if they go away. So I point the two requests at `shell2CoinListUrl` and `shell2CoinUrl`. I switch both `code` checks to `isSuccessCode`, and route all three toasts through `showNonEmptyToast`.

I could keep the old names as aliases, or wrap the new helpers behind the old ones. That would make this file untouched. But it leaves two names for the same endpoint and two toast entry points, which is how they drift apart. Renaming at the call sites is mechanical and keeps one source of truth. I should confirm that `shell2CoinListUrl` and `shell2CoinUrl` resolve to the same endpoints the old constants did. I should also confirm that `isSuccessCode` accepts the same `code` type and treats the same values as success. Otherwise the list or the exchange could quietly stop updating.

The main edge case is the failure toast when `message` is null or empty. With a non-empty-only toast, that case probably shows nothing instead of an empty bubble. The list and the cached values stay unchanged as before, so the user just sees no feedback. That seems acceptable for an empty server message. The success toast comes from a string resource, so it is never empty and still appears. The JSON parsing, the early `return`s, the `null` checks on the parsed results and the field updates stay exactly as they are. Other screens with remaining references to the old constants, `isSuccess`, `show` or `showToast` still need a look, because leftover uses would fail once those names are dropped.

A test should pin down a few things. The list request and the exchange request are issued with the new URL fields. A successful list reply fills `shellCoinList` and rebuilds the adapter. A successful exchange updates `App.cash`, the shell text, the success toast and the cached coin and shell values from the reply. A failed reply with a non-empty message shows that message. A failed reply with an empty or null message shows no toast and changes nothing.